The story home tab test in StoryHomeTabTest still carries a one-line debugging wrapper around its wait for the "评测" tab. That wrapper catches the failure and rethrows a "DBG" message dumping pager and view state. The test should go back to a plain, readable wait and assertion, so failures read like ordinary test failures and the test is easy to maintain.

Right now the test hosts GameStoryTabMainFragment and waits for the page indicator's texts to include "评测". That wait sits inside a try/catch that intercepts the AssertionError. It then looks up the ViewPager by R.id.tab_view_pager and throws a new AssertionError built from four things: the indicator texts, the adapter count (or -1 when there is no adapter), the story_tab_empty visibility, and the indicator child count. This was scaffolding for diagnosing a flaky or failing wait. It crams a lot onto one line, uses a fully qualified androidx type inline, and replaces the original failure with an ad-hoc "DBG" message.

I'll reduce it to a bare await on the same condition. I won't keep a tidier diagnostic helper, because the assertions that follow already check two things that cover what matters. The exact tab list must be "[推荐, 攻略, 评测]", and the empty view must be GONE. If the await times out, the error from await itself is enough. No other code needs to change, and the test's expectations stay exactly as they are.